Parts of the keyframe interpolation class are hard to read because of vague or misleading names. The constructor takes its keyframe list under the generic name `list`. `interpolatePoint` has a parameter called `progress` that shadows the class's own `progress` field, and both are passed side by side to the value callback. The gradient path keeps a one-off local for the start length, while the error message reads the array length directly. I want names that say what each value is, so the two progress values can't be confused, and I want behaviour to stay exactly the same.

In `MultiTypeKeyframe`, the constructor hands its argument to `super` and, for the default gradient type, walks it to find the largest `GradientColors.colors` length, skipping null start values. The argument is the list of keyframes, but it is named `list`, which says nothing about what it holds. Calling it `keyframes` makes the sizing loop read as what it is: a scan over each keyframe's start gradient.

`interpolatePoint` is the more serious case. Its parameter `progress` has the same name as the field, and `resolveValue` receives `keyframeValues.startFrame`, `endFrame`, the start and end points, the parameter, `interpolatedProgress()`, and then `this.progress`. Inside the method, only the `this.` prefix tells the parameter and the field apart, so a later edit could easily pass the field where the parameter belongs, or the other way round. Renaming the parameter to `keyframeProgress` removes the shadowing and makes clear which progress is local to the keyframe. I keep `xProgress` and `yProgress` as they are, since they already say what they mean. Java callers are unaffected, because parameter names are not part of the call site.

In the gradient blend, the local `length` is used once, in the mismatch check, while the error message already uses `startColors.length`. I drop the local and compare `startColors.length` with `endColors.length` directly, so the check and the message read the same. On a mismatch, the code must still call `ErrorReports.reportError` with the same arguments and still return null, not the cached gradient. I leave that as it is.

Nothing here should change what the code does, so a test should pin down the current behaviour. The first check is that interpolating two gradients with different stop counts reports an error and returns null. The second is that the cached gradient is sized to the largest non-null start gradient, and that an empty keyframe list gives zero-length arrays. The third is that a value callback on `interpolatePoint` receives the keyframe progress and the field progress in their current positions. Without a callback, per-axis interpolation should still give (5,5) for start (0,0), end (10,20), xProgress 0.5 and yProgress 0.25.